When a coordinate input panel is given a latitude beyond the pole, such as 100°, what it stores and what its fields show must agree at 90°. Anyone notified of the change should already see the new text. Listeners should also be removable again.

Each coordinate panel's setLatLon (geocentric, geodesic, DMS and decimal) first calls super.storeLatLon and only then passes the values to its formatter and fills the text fields. storeLatLon probably clamps the latitude and tells the registered property change listeners. If so, a listener that reads the fields during that call sees the previous text, not the new value. I want the fields written first and the value stored last in all four panels. Doing it in one panel only would leave the others behaving differently. I still need to check where the clamping happens and whether each formatter turns an out-of-range latitude into the same 90° that gets stored.

Listeners can only be added today, so I am adding removePropertyChangeListener. It does nothing when no listener list has been created yet. A test should call setLatLon with 100° and 0 on a decimal panel. It should check that getLat returns π/2 and that the latitude field reads "90.00000".